The offline notification click handler passes a bare number to sendData to say which vendor channel a message came from: 1 for Huawei, 2 for Xiaomi, 3 for Meizu, 4 for VIVO, 5 for OPPO. The Xiaomi and OPPO receivers and MessageReceiver's check for online messages use the same bare numbers. Nothing ties these values together, so a typo or a renumbering in one place would quietly misroute click and display events. The source values should come from one shared, named definition that every caller uses, with the numbers and behaviour unchanged.

Today each vendor branch in LaunchHandleAct reads the payload from the extras, logs the click, records the time in LastHandleTime, and then calls sendData with a literal. Huawei gets 1, Xiaomi 2, VIVO 4, OPPO 5 and Meizu 3. XiaoMiReceiver passes 2 to decodeAndSendMsg and submitDisplayEvent, and OppoMsgHandleAct passes 5. MessageReceiver decides between an immediate click upload and the delayed path with `from == 0`. So the meaning of these numbers is spread across several classes, and nothing enforces that they agree.

I'll put named constants on MPush, one per source: MSG_FROM_ONLINE, MSG_FROM_HUAWEI, MSG_FROM_XIAOMI, MSG_FROM_MEIZU, MSG_FROM_VIVO and MSG_FROM_OPPO. Every call site then refers to them. MPush is already the SDK's public entry point, so a host app that reads `from` can probably use the same names. Each file moves at once so no literal is left behind. The receivers need an MPush import. LaunchHandleAct probably needs one too, unless it already has it.

The key constraint is that the values stay exactly what they were: 0 online, 1 Huawei, 2 Xiaomi, 3 Meizu, 4 VIVO, 5 OPPO. MessageReceiver's online check and anything stored or uploaded still rely on those numbers. I'm leaving decodeAndSendMsg's other integer argument (1 or 2) alone; it seems to mean something else, and that is unclear here. A test should assert the numeric value of each constant. It should also check that a click from each vendor reaches sendData or the broadcast with the same `from` as before, and that only online clicks take the immediate upload path.